The search options fragment's factory method takes a parameter named `query`, but the value is actually the search type. Its doc comment has to warn that the value is read back as the search type, "not as query text". Rename it so callers see its real meaning. Drop the redundant view casts in `onCreateView` while there. Behaviour must not change.

Today `newInstance(String query)` stores its argument under `CURRENT_PARAM`. `onCreateView` reads that value back into `searchType`, which picks the radio button: "LESSONS" checks the lessons button, and anything else, null included, checks the test button. The parameter name says query text while the comment says search type. That mismatch is the only reason the comment needs its "not as query text" clause. I'll rename the parameter to `searchType` and trim the comment to just say what is read back.

The bundle key and the `putSerializable`/`getString` pairing stay as they are, so stored arguments behave exactly as before. Callers pass a positional String, so none of them break. They are probably worth a quick look to confirm they really pass a type and not text. The `(RadioGroup)` and `(RadioButton)` casts on `findViewById` are redundant with the generic return type, so I'll drop them, as is being done in other fragments. A test should check that "LESSONS" checks the lessons button, and that another value or a null argument checks the test button.